Comparing two UMLDependencyDto instances with equivalentTo throws a NullPointerException whenever this instance has no name, client or supplier set. Partially filled dependencies, for example ones produced by a model, should compare cleanly. Missing values on both sides should count as matching rather than crash.

Right now equivalentTo ignores the id and calls this.name.equals, this.client.equivalentTo and this.supplier.equivalentTo directly. The comment even says all three must be set. So any dependency with a null name, client or supplier blows up, even when the other side is a matching partial DTO. The asymmetry is odd too: a null on the argument side simply yields false, while a null on this side crashes.

For the name I'll use Objects.equals, which handles nulls on either side. For client and supplier I can't use Objects.equals, because NamedElementDto is compared by equivalentTo, not equals. I'll add a small static helper: if a is null it returns whether b is null, otherwise a.equivalentTo(b). This assumes NamedElementDto.equivalentTo already returns false for a null argument, which I should confirm. Tests should cover both sides null matching, one side null not matching in either direction, and fully populated dependencies still comparing as before.